The app is being split into core and feature modules, and this access-permission activity still imports BaseActivity, the dialog helpers, the layout and general utilities, and the Info model from their old package paths. It no longer builds against the new layout. It needs to resolve everything from the new locations so the project compiles again.

This activity pulls in BaseActivity and BFAlertDialogUtils, DefaultDialog, Info, BFLayoutUtils and BFUtils, all from the old flat packages: activity.base, dialog, model.vo and util. After the module split these classes live elsewhere. BaseActivity moves to base. The common utilities go under core.common, the model under core.model, and the dialogs under core.ui.dialog. So I only need to repoint the imports. The activity's logic stays as it is. I'm not adding aliases or typealiases at the old paths, because that would keep the old package layout alive and hide references that still need fixing.

The activity also refers to MainActivity, probably to launch it after access is granted. That class now sits under feature, so it needs an explicit import from there. Classes elsewhere, like SelectBuyActivity, are being updated in the same pass for the renamed result and error types. I still need to check whether anything else in this file touches APIs that changed shape. A clean compile plus a quick run through the permission screen to the main screen should confirm the change.